The recipient-count fetch in the campaign detail screen handles its result through types with unclear names (S2.c, S2.b, S2.a), and it reads both the payload and the error from a field called `a`. The other campaign detail and contact list handlers are moving to readable success and error result types. This fetch should do the same, so the code is easier to read and matches its neighbours.

Today `allRecipientCountFetch` builds a `GlobalOnCompleteHandler<S2.c>`. On an `S2.b` it casts `result.a` to `Success` and stores its data as `DataState.Success` in `recipientDetail.element.allRecipient`. On an `S2.a` it casts `result.a` to `Error`, stores it in the shared `error` holder and sets `isErrorOccured`. The names give no hint which branch is success, and one field name serves both meanings. I'm switching to `ApiResult`, `SuccessResult` and `ErrorResult`, reading `value` on success and `error` on failure. This matches `topicRecipientCountFetch` and the list and segment view models. Keeping the old names here would leave this file out of line with the rest of the detail package.

Behaviour should stay as it is. The cast still throws if the value isn't a `Success`, and a later failure still overwrites the shared error. The list and segment handlers pass type arguments to `ApiResult`, and `CampaignStatReportHandler` uses `<*, *>`, so I still need to check that the bare form compiles here. A test should pin down two cases. On success, `allRecipient` gets the data. On error, `error.element` holds the `Error` and `isErrorOccured` becomes true.